The SMS login tests only ever begin at the login screen. No test covers the path a real guest takes from the main screen. The guest taps the Me tab, the app asks them to log in, and once they finish they should land on the user center. If that hand-off breaks, for example the login result never gets back to the main screen or the tab never opens, the suite stays green. I want a test that follows the whole path: a guest picks the Me tab, completes an SMS login with a new number, and ends up on a visible user center as that user.

Today the test helpers `toCodeScreen` and `toNumberSent` always build their own LoginActivity intent, with source `USER_GUIDE_LOGIN`. That is fine when a test starts at the login home. It is wrong for a flow that MainActivity starts, though. There the login activity has to receive the exact intent the main screen asked for, with whatever source and extras it set. Otherwise the result handed back afterwards would not match the request. So I'll give both helpers an optional intent parameter. The default moves into a private `loginIntent()` so existing callers behave as before.

The new test clears the current user and sets `SP_ISHSOW_ONBOARDING` to false so onboarding doesn't get in the way. It builds MainActivity and selects `navigation_user_center` on the tab view. It then waits for the next activity started for result and drives the login from that request's intent: code screen, the code the backend sent, then SetPasswordFragment, a password, and IME_ACTION_DONE. Once the login activity is finishing, I pass its result code and result intent back through `receiveResult`. The test asserts that a UserCenterFragment becomes visible and that the current user's mobile is 81234571. Using a number no other test uses keeps the backend's per-number state apart.

One side effect is that MainActivity stays subscribed to login events. I'll pause, stop and destroy it at the end so it doesn't react to logins in later tests. A related problem is Robolectric's started-activity queue. In SettingsTest, the deletion screen may have queued started activities before it calls `toCodeScreen`. I'll drain that queue first with a loop over `nextStartedActivity`, so whatever was queued earlier doesn't bleed into the next step. Probably the new tab-driven path exposed this, so it's worth checking other tests that read the queue.

The test should pin down three things. Selecting the tab as a guest starts login for a result rather than opening the user center outright. The login's result, fed back, is enough for MainActivity to show the user center. And the logged-in user is the one who just signed up.